The push message handler reads incoming messages through single-letter accessors on RemoteMessage and its notification (g(), l(), d(), a(), b()). Their meaning is unclear, they are not the messaging library's documented API, and they probably break when the library version changes. The handler should read the data map, notification, title, body and image URL through the library's documented public accessors. Behaviour must stay the same: data payloads still win over the notification part, the title still falls back to the app name, and the image is still passed on as a string or null.

Today onMessageReceived checks whether data.g() has any entries. If it does, it logs the map and builds a PushNotification. It copies the title and body, and it converts the type, id, provider ID and done-in-home values with Integer.valueOf. The URL, business type name and image path are copied as strings. It then calls sendDatNotification. If the map is empty and data.l() is non-null, it logs that object and calls sendNotification. That method passes NotificationHelper.createNotification a title taken from fcm.l().d(), which falls back to the app_name string when null. It also passes a body from fcm.l().a() and an image from fcm.l().b(), which is turned into a string or left null.

The problem is the accessors themselves. g, l, d, a and b say nothing about what they return. The only way to read this code is from the surrounding comments and setter names. They are also probably not part of the library's stable public surface, so a dependency bump could quietly remove or reorder them and the build would break. RemoteMessage documents getData() for the payload map and getNotification() for the notification part. The notification object offers getTitle(), getBody() and getImageUrl(). From how they are used here, l() maps to getNotification(), g() to getData(), d() to the title, a() to the body, and b() to the image URI. That last match is supported by the existing toString() call and the "//image" comment.

I am keeping this a one-to-one rename. It would be tempting to read getData() once into a local Map and tidy the repeated lookups. That would change the shape of the method, and the goal here is readability and library compatibility, not restructuring. Every lookup keeps its key and its null check, and the number conversions stay where they are. So the control flow and the values handed to PushNotification, sendDatNotification and createNotification do not change. The data-first priority and the else-if on the notification also stay as they are.

There are a few edge cases to check under the new names. getImageUrl() returns a Uri that can be null, so the null guard before toString() still matters, and I keep it. getTitle() can be null for notification messages sent without a title, and the app_name fallback still covers that. sendNotification dereferences getNotification() without its own check. That is fine only because its one caller here already checks for null, and I am not changing that call site. getData() on a message with no payload should return an empty map rather than null, so the size() check still holds. I still need to confirm that against the library version in use.

Beyond this file, other places probably call the same opaque accessors on RemoteMessage or its notification. Any other messaging service, helper, or code that builds notifications from an FCM message would be a likely spot. They need a search and the same rename. I also need to check that the declared firebase-messaging dependency actually exposes getImageUrl(), since it is newer than the other accessors. If the project pins an older version, that version has to move too.

A test should pin down the behaviour rather than the names. A RemoteMessage with a data map containing the known keys should produce a PushNotification with the same title, body, parsed id, provider ID, done-in-home, URL, business type name and image. A message with both a data map and a notification should take the data path. A notification-only message should reach the notification path. When that message has no title, the app name should be used, and when it has no image URL, the image argument should be null.